The reward video ad misbehaves in two ways. After the reward is earned, the video-end callback and completion report fire a second time. Pressing back or tapping outside the skip prompt dismisses it without resuming the countdown, leaving the ad stalled. Both should behave consistently.

Today the close path in RewardVideoAd calls rewardAdMediaListener.onVideoCompleted() and sends AdCommon.getComplete unconditionally. If the reward has already been granted, which presumably already produced an "end", the listener sees "end" twice: click, end, reward, end, close. I will guard both the callback and the completion report with !isReward rather than dropping them, because a user who closes before the reward still needs one end event. The skip prompt's tv_next button resumes watching, but cancelling the dialog via back or an outside tap does nothing comparable. The simplest consistent fix is an OnCancelListener that calls tv_next.performClick(), so the code path is the same.

The tests should pin down the exact event order ending in reward then close with no second "end". They should also check that after backing out of the prompt the countdown keeps running: the displayed text drops from 7 to 5 seconds after two idle seconds. I am also fixing the start report's video second to 0 and using curTime for the click timestamps while I am here.